The sound manager's field and method names do not match what the rest of the game uses. The game canvas assigns the players as backgroundMusic, pingSound and blastSound, so the build breaks. The sound class should expose those players, along with play and pause operations under the names callers expect, so the game compiles and its sounds work again.

Today the sound class holds three players named playerSlot1, playerSlot2 and playerSlot4. It has playSound(int), which starts the matching player only when enabled is set and ignores every other id. It also has stopAll(), which stops all three players whatever enabled says. The canvas, however, creates and prefetches the players as sound.backgroundMusic, sound.blastSound and sound.pingSound, and sets the MIDI one to loop. Those fields do not exist here, so the class and its caller cannot meet. Renaming the fields to fit the caller is simpler than changing the caller back to numbered slots, and the names describe what each player holds. I map id 1 to backgroundMusic, 2 to pingSound and 4 to blastSound.

I also rename playSound to play and stopAll to pause, because callers probably use those names. I still need to check every call site. The behaviour stays the same: both methods still declare MediaException, play still does nothing when disabled, and pause still ignores enabled. A test should check three things: play(1), play(2) and play(4) start the right player only when enabled; any other id has no effect; and pause stops all three players.